In the suspend lambda's case 15, the list-state check casts the state to the unclear type u1.a1_2. The same move is underway across the UI code, where these are being retyped as Compose's MutableIntState. This site should use that named type too, so the types agree and the intent is readable.

Case 15 of CoroutineLambda takes the captured list state (n0.v_2). It checks whether the captured list is empty and whether the int state at listState.c.J is non-zero. If both hold, it calls n0.v_2.i(listState, 0) to reset it. Right now J is cast to u1.a1_2 before calling n(). Elsewhere, the holder types for this kind of int state are being retyped to androidx.compose.runtime.MutableIntState, for example the LayoutNodeElement source and the LazyLayoutMeasurePolicy scrollOffset. A leftover cast to the old name here is confusing and risks a ClassCastException once J holds the Compose type.

I will import MutableIntState and change only the cast. The condition, the reset call and the Unit result stay the same. I am keeping the n() accessor name. Whether MutableIntState actually exposes n() at this call site, which probably relies on the invisible-member suppression, still needs a look. A test should check that an empty list with a non-zero state triggers the reset, and that a non-empty list or a zero state leaves it alone.